The goods-detail SKU dialog builds its display strings (the stage count, the "insufficient balance / amount to pay" line, the SKU price) and trims the selected-values text through small helpers imported from packages that have nothing to do with this screen: camera, data binding and media support classes with unclear names. This ties a simple dialog to unrelated libraries and makes it hard to read or trust. The dialog should produce exactly the same text using plain Java string handling, so it keeps working no matter how those other libraries change.

Right now GoodsDetailXzSkuDialog assembles several HTML snippets by calling unclear static helpers: android.support.v4.media.g_2.a with three string arguments, and androidx.camera.camera2.internal.y0.a with two. It also trims SelectValues with androidx.databinding.b_2.a(SelectValues, 1, 0). Judging from how they are used, the first two only join their arguments in order, and the third probably drops the last character of the selection string, most likely a trailing separator left by the loop that builds it. None of these classes belongs to the dialog's domain, and the dialog only depends on camera and data-binding internals to reach them.

The fix is to write out what each call does. The stage count line becomes the leading font tag, then getOrderPlan().size(), then the closing tag, joined with +. Java's concatenation of an int gives the same text as String.valueOf, so the visible result stays the same. The insufficient-balance line and the amount-to-pay line are joined the same way, keeping the "¥" prefix and the MyUtils.priceFormat calls exactly as they are now. The SKU price text becomes "¥" + price. For the trim, I use substring(0, length() - 1). I choose plain + over a StringBuilder or String.format because these are one-off strings of three or four parts, and format would add escaping issues with the quotes and percent signs in HTML.

The main edge case is the trim. It sits inside Utils.isNotEmpty(SelectValues), so the string probably has at least one character and length() - 1 is not negative. I still need to check that isNotEmpty really rejects the empty string and not only null, because substring would throw on an empty value. I also need to confirm that the old helper removed exactly one character from the end and not from the start, which is how I read the arguments 1 and 0. For the price strings, a null from priceFormat would show up as "null" with +. That probably matches the old join, but I should verify it and not assume.

Other code uses the same helpers. XxsuByStagesDialog builds its total-amount and stage headers through g_2.a, so it gets the same treatment and loses that import. After that, the y0 and b_2 imports can go from the SKU dialog and the g_2 import from XxsuByStagesDialog. I should search the rest of the project for remaining callers before deciding whether the helpers themselves can be deleted.

A test should pin down the exact HTML strings for a given order plan size, installment amount, actual amount and SKU sale price. It should also check that a selection string like "红色,XL," comes out as "红色,XL", so the SKU lookup that compares against SelectValues still finds its match.